Submitting a job from a Reader sometimes uploads a truncated or empty job. This happens when the Reader is a pipe or stream whose data has not all arrived yet. Every line of the Reader should be submitted until its end, however slowly the lines come in.

In the CimFTPClient submit path, the supplied Reader is wrapped in a BufferedReader and lines are read only while buffReader.ready() is true. ready() only says whether a read would block right now. It does not say whether the stream has ended. A pipe whose writer lags behind reports false while lines are still to come, so the loop stops early and the job goes up incomplete. The loop body already checks for readLine() returning null, which is the real end-of-stream signal. So I make the loop unconditional and let that null check end it. Blocking on readLine is fine here, because the caller hands over a Reader it means to be read fully.

For the test, I wrap a StringReader in a FilterReader whose ready() always returns false. I submit it against a local ServerSocket peer and check that the returned job id is JOB00042. I also check that the stored file holds both JCL lines with CRLF endings. With the old loop, that file would be empty.